Model classes that read JSON fields do so through a generic-sounding `readString`/`readInt` naming, which does not match what the shared base accessors are called. The field population in `JsonPair` and sibling models should use consistently named base-class accessors, so the models read uniformly and stay easy to maintain.

In `JsonPair`, the `first` and `second` fields are filled by decoding a key into a one-element `Object[]` through `decodeString`, interning it, and passing it to `readString`. Sibling models such as `CardSchemeEntry`, `JsonRecord3` and `CardData` follow the same pattern, and `JsonRecord3` also uses `readInt` with a boolean argument. The string accessor is being renamed to `getStringValue` and the int accessor to `getInt`, probably on the shared base (`JsonModel` or higher), so every call site has to move with it or the build breaks. I keep the key decoding, the interning and the surrounding counter arithmetic exactly as they are, and change only the accessor name.

Wrapping the new names around the old ones is another option, but keeping two names would leave the inconsistency in place. The remaining callers in files I am not touching here, including any `readInt` users and `ComponentPayload` subclasses, still need a search. A test should check that populating a `JsonPair` from JSON still sets `first` and `second` to the same values as before.